Each test's app mounts external storage in target/sdcard, but that folder is never cleared. Files written by an earlier test, or by an earlier run of the suite, stay there, and the next test starts on a dirty card instead of a fresh install. Results can then depend on test order or on what an old run left behind. Every test should begin with an empty card, except for the app's own 26GuoXue folders. Configuration creates those only once, when the application first loads it, so they have to stay in place.

Right now the MountedStorage lifecycle plugin, in onSetupApplicationState, only points ShadowEnvironment's external storage directory at the absolute target/sdcard path and marks it MEDIA_MOUNTED. Nothing removes old content. Whatever one test writes under the card is still there for the next test, and because the folder sits under target, it also carries over between runs until the project is cleaned. That breaks the idea of each test seeing a freshly installed app.

The obvious fix is to delete the whole sdcard tree before mounting it, but that would break things. As the plugin's comment says, Configuration picks its folders once, when the application first loads it, and probably creates the directories only then. If those directories vanish, later tests in the same JVM would write into paths that no longer exist. So I'll walk target/sdcard and keep three things: the root itself, the 26GuoXue directory, and every directory below it. I delete every file, including files inside 26GuoXue, and every other directory. I sort the walk in reverse order so children come before their parents, which lets File.delete remove a directory once it is empty. Any IOException from the walk gets wrapped in UncheckedIOException, since the plugin method can't throw checked exceptions. If the card doesn't exist yet, as on a first run, I skip the cleanup.

A test should pin down two things: a file one test leaves under the card, whether in 26GuoXue or elsewhere, is gone at the start of the next test, and the 26GuoXue directory structure is still present and usable.